MessagePushTest and PushNotificationsTest each carry their own identical copy of the code that reads the app's posted notifications from Robolectric and flattens a notification's title and texts into one searchable string. The two copies can drift apart. Both tests, and any later ones, should get this from one shared place, with the assertions behaving exactly as they do now.

Each test class has a private `notifications` getter that casts the application's NOTIFICATION_SERVICE to NotificationManager and returns shadowOf(...).allNotifications. Each also has a private `Notification.text()` that joins EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT with " | ", using an empty string for any missing extra. The two copies match character for character. That invites drift: if one test starts reading another extra, the other quietly checks something different.

I'll put both into a top-level file in the same `settings` test package. The property becomes `postedNotifications` and the extension `text()`. I'm not using a base class or a shared rule because neither holds state, so plain top-level declarations are enough and the test classes stay unchanged in shape. The property has to call RuntimeEnvironment.getApplication() itself rather than lean on each test's `ctx`. I'll keep it a getter so every call reads the current shadow list.

The call sites in MessagePushTest's wait and PushNotificationsTest's waitForNotification switch to `postedNotifications`. The now-unused NotificationManager, Context and Notification imports go. PushNotificationsTest keeps its Notification import because it still returns Notification. No new test is needed. The existing notification waits still pass only if the shared helpers match the same text as before.